After the trading chart layout is taken off the window and put back, for example when a parent re-adds it, it probably stops reacting to new market loads. A later request, such as a pair with no market, never updates the chart. A reattached chart should keep showing whatever it loads next.

The existing test only covers the first load. It waits for the line chart's data sets, then checks that the line view is visible with 55 values. My guess is that LineLineChartLayout ties its loading work to the window lifecycle, probably a scope or subscription cancelled in onDetachedFromWindow. If nothing recreates that scope when the view is attached again, loadMarketChart afterwards has nowhere to run and quietly does nothing. I still need to check exactly what the layout tears down on detach. The fix should rebuild that state on attach, or start the work lazily when a load is requested. Dropping the cancellation altogether is not the answer, because work running after the view is gone could leak.

To test it, I detach and reattach the layout at the same child index in its parent. Then I call loadMarketChart("LTC", "BTC"). There is no such market, so the chart should hide itself, and the test waits until the line view is GONE. That gives a visible result that only appears if the reattached view really processed the load. The BuySell tests probably come from a separate fix.